The clipboard translation service misbehaves in several everyday situations. Clearing the clipboard crashes the background translation thread. When a page download or translation fails, the service carries on with nothing to show instead of stopping and telling the user. On devices without the stock browser, opening the translated page fails outright. The copy button on a translation notification can copy an older text. The notification tap intents are also built with the wrong kind of flag. The service should not crash, should report failures, should open the page with whatever app is available, and should copy the text that is currently shown.

I am starting with the notification intents. In two places `PendingIntent.getActivity` gets `Intent.FLAG_ACTIVITY_NEW_TASK` as its last argument, but that slot takes PendingIntent flags, not Intent flags, so the value is being read as something it was never meant to be. The intent that launches `MainActivity` should carry NEW_TASK itself, so I add it to the intent with `addFlags` and pass 0 to `getActivity`. The copy button's broadcast `PendingIntent` has a similar problem. It is built with flags 0 and request code `lastId`. If a matching PendingIntent already exists, Android returns it unchanged, and the old "TEXT" extra comes with it. Passing `FLAG_UPDATE_CURRENT` makes the broadcast carry the translation that is on the notification now.

Next is the clipboard listener thread. It calls `cmanager.getText().toString()` right away. When the clipboard is cleared, `getText()` returns null, so the thread throws and nothing catches it. The simplest fix is to return at the top of `run()` when the text is null. That way a cleared clipboard produces no translation and no notification. At the end of that thread, `original_text`, `translated_text` and `createTranslateNotification` are updated from whichever thread finishes. Two quick copies can race, and the pair of fields could end up mismatched. I wrap those three steps in a block synchronized on the service instance so they always change together. That is a light lock, and I don't need to restructure anything to add it.

The page flow has two error holes. In the method that writes `1.htm`, the `catch (Throwable t)` only prints the stack trace, and execution then goes on to build the file and start a browser on content that was never produced. Returning from the catch stops that. In the method that calls `Translator.translateHtml`, both the `ClientProtocolException` and `IOException` branches fall through with `htm` unset. There I show the toast the method already holds, guarded against null, and return. That gives the user a visible failure instead of silence. I should still check what that toast says and where it is created.

Opening the page is the remaining crash. The browser intent is fired with `startActivity` and nothing is caught. I expect it points at a specific stock browser component, which may not be installed. I catch `ActivityNotFoundException`, clear the component, wrap the intent in `Intent.createChooser`, and add NEW_TASK, because this call comes from a Service. I prefer this to simply dropping the component every time, because the stock browser still opens directly where it exists. The chooser only appears when that browser is missing.

Other files move along with this. `QueryParser` now throws on a non-200 code and unescapes the text. The existing empty `catch(Exception e)` around `QueryParser.parse` in the clipboard thread will swallow that throw. I should check what `result` holds afterwards so an error answer isn't shown as a real translation.

For tests, I want one that clears the clipboard after the service starts, captures uncaught exceptions, and asserts there is no crash and no translation notification. The URL test should register only a system chooser activity, with activity checking turned on. It should then assert that the started intent is ACTION_CHOOSER, and that its EXTRA_INTENT is ACTION_VIEW on the path of the written `1.htm`. A check that the copy button's broadcast carries the latest translated text would cover the update flag.